The resource preview view in our Android app can get stuck. When a resource has no media location, the spinner stays on forever, even though an "Invalid URI" toast appears. When a file download fails, nothing tells the user, and the failed result is still handed to the external-app preview. After handing off a video stream or a non-video download, the view still believes a download is in progress. The download streams are also left open if copying fails partway. Every one of these paths should end in a clear idle state, with failures reported to the user.

Today a `downloading` flag guards the preview. `openDownloadedFile` clears it, but other exit paths leave it set. One is handing a non-video file to `listener?.onFileDownloadSelected`. Another is the `TYPE_STREAM` branch that calls `onVideoPlayerSelected`. A third is the branch with no media location. That last branch explicitly calls `setLoadingState(true, "")`, so the spinner stays on next to the "Invalid URI" toast. Its comment even says the loading state is kept. With the flag stuck, the view probably refuses to start anything new.

The download task has problems of its own. It opens a `BufferedInputStream` and a `FileOutputStream` and closes them only on the happy path. If `read` or `write` throws, the `IOException` catch returns null and both streams leak. It also divides by `connection.contentLength` with no check. When the server sends no length, that value is -1 or 0, so the published progress is nonsense, or the division fails on zero. After the task returns, `openDownloadedFile` passes the Uri, even a null one, straight to `Utils.previewWithExternalApp`. The user gets no hint that anything went wrong, and the exception is swallowed without a log.

My plan is to reset `downloading = false` at each exit that hands control elsewhere. I could instead reset the flag centrally inside `setLoadingState(false, ...)`. But the non-video listener path never calls `setLoadingState`, and tying the flag to the UI call would change meaning for other callers I'd still need to check. Explicit resets at each exit are clearer. In the no-location branch, I'll turn loading off and clear the flag, keep the toast and warning log, and fix the comment. For the streams, I'll nest Kotlin `use` blocks so both close on every path, with `flush` inside. The `FileProvider.getUriForFile` return moves after the blocks, so the file is closed before it's shared. Progress is published only when `length > 0`.

In the catch, I'll log with `Log.e` so failures are visible during debugging, and still return null. `openDownloadedFile` then checks for null. On null it turns loading off with a descriptive message, shows a "Download failed" toast, and returns before calling the external previewer. I still need to check what `setLoadingState` does with its string argument. If the text is shown to users, "a failed file download" may need rewording.

Tests should cover several cases. A missing media location must leave the view not loading and not downloading. A stream selection and a non-video file selection must each leave `downloading` false, so a second tap works. A download that throws mid-copy must close both streams, show the failure toast, and never call `previewWithExternalApp`. A server response with no content length must still download the file completely, without crashing or publishing bogus progress.